When a SKU is too long to fit in the SKU bit field, encoding does not cut it. The result is a binary string longer than the format allows, and that is passed on as if it were valid. Oversized SKUs should be rejected instead, so that callers of encode can tell the input was invalid and no malformed code is produced.

Today encodeS builds the binary form of the SKU and works out padzero as tc128_sku_bits minus the length of that string. When the result is short, it pads with zeros up to the field width. When the result is too long, padzero is negative. Then no padding happens and the too-long string goes back out; the comment even says longer input is not cut. encode then joins it with the serial bits, so the combined code has the wrong length and the field boundaries shift. Truncating would quietly turn the SKU into a different one, so I would rather reject it. I'll have encodeS return null when padzero is negative, and have encode check for that null before it encodes the serial, passing null back to its caller.

A result that exactly fills the field still passes with no padding, since only a negative padzero is rejected. Returning null follows the nullable-string style and needs no new exception type. Callers of encode or encodeS may not expect null, though, and each one still needs a look. Tests should pin down three cases: a thirteen-character SKU, the longest that fits, one that goes one character over and gets null from both methods, and the existing short example, which should still get zero padding.